The social and road-help tests each carry their own code for talking to the local parse-server. ParseRest in the lannodex tests has its own REST caller with save, find and first, and the evdario tests use separate put, rest, find and pushTo helpers. Two copies of the same server access drift apart in keys, ordering and result shapes, and every fix has to be made twice. The tests should seed and read back parse-server rows in one shared way across suites, and ParseRest should keep only the other-user fixtures that are specific to the social tests.

Today ShareRideTest writes SocialHelp and UserVehicles rows through ParseRest.save and polls ParseRest.first to see the app's ShareRide flag flip to "yes". ParseRest builds its own HttpURLConnection against a hard-coded server path. It sends the client key, or the master key when the path mentions _PushStatus. Reads are ordered newest first with a limit of 20. The road-help tests in evdario do the same work through their own helpers with different signatures. The cause is plain duplication.

Other tests already rely on a shared Servers class in com.dev.myinteligentcar, with save, first, find, parse, push and store. So I route the raw row writes and reads here through Servers.save and Servers.first, and I strip ParseRest down to the pieces only the social tests need. Those are sharingUser, picture and probably pushTo, which now goes through Servers. I could have kept ParseRest as a thin wrapper that forwards save and first. Calling Servers directly keeps a single name for generic row access, and it makes clear that ParseRest holds fixtures rather than transport. That is why ParseRest.picture() and ParseRest.sharingUser stay where they are while the save calls move.

The callers assume a few things. Servers.save takes the class name and then name/value pairs in the same varargs order. Servers.first returns the newest matching row, or null, so optString on the waitFor result behaves as it did before. I still need to check that Servers.first orders by createdAt the way the old find did, because the ShareRide test expects the row the app updated to be the one it sees. ShareRequestTest and SelectSPTest change in the same way. The tests themselves should keep asserting the same outcomes: the ShareRide flag reaches "yes" within five seconds, and the off and bike users stay out of the nearby list.